Many activities call requestData with a bare 0 as the HTTP method argument. A reader cannot tell what the magic number means, and a typo would go unnoticed. Each call site should clearly say which HTTP method it uses, with no change in behavior.

Right now TeamSettingActivity's quit-team path builds a params map with axgid, userid and token. It then calls requestData(Quit_The_Team, 0, Constant.Quit_The_Team, params). The 0 is Volley's value for GET, but nothing at the call site says so. The same literal repeats across many activities, including TeamComplaintActivity, TeamShowActivity, QuicklyAddTeamActivity and NewTeamActivity, so I want to fix them all the same way.

I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request.Method in each file. Defining a project-level constant would only add a second name for the same value. Method.GET is 0, so the request method stays the same. I still need to check that requestData's second parameter is an int passed straight through to Volley, and grep for any leftover literal 0 calls. A test should confirm that these requests still go out as GET with the same parameters.